Order filter events don't reliably reach everything that listens for them. This fragment posts and receives them through its own message bus, while other screens and presenters use different bus wrappers. Filtering open orders should refresh every list that subscribes to OrderFilterEvent, wherever it lives. The fragment needs to join one event bus shared across the app, with registration and delivery behaving as they do now.

Right now EntrustOrdersFragment subscribes to MessageBus in t0 and unsubscribes in u0. Its onMessageEvent handler for OrderFilterEvent is marked @OnMessage on the main thread and hands the presenter an ActionTask with action 3. It also publishes the filter event through MessageBus after clearing event.extra. Other listeners for OrderFilterEvent, such as MarginDealRecordPresenter and OpenOrderListPresenter, register with other buses, so an event published here probably never reaches them. Adding bridges between the buses would keep the split alive. Instead I'm moving every participant to greenrobot's EventBus.getDefault(), using @Subscribe on handlers and post for publishing, to match the other classes being converted alongside this one.

The t0/u0 pairing and the MAIN thread mode stay as they are. greenrobot throws if an object registers twice or has no @Subscribe method. This class has a subscriber method, but I still need to check that t0 cannot run twice without u0 in between. The ThreadMode import also needs a look, because it must resolve to greenrobot's enum. A test should post an OrderFilterEvent and confirm both this fragment's handler and the presenters' handlers fire. It should also confirm nothing is delivered to the fragment after u0.